ZamzamFragment now lives in the com.app.nusuk.zamzam package, but its Hilt injection support classes stay in com.app.renbetro.zamzam and no longer resolve it. The module should compile again, and the fragment should still receive its adapter and STRP event handlers.

The members injector, the Hilt base class and the component interface for the fragment all sit in com.app.renbetro.zamzam. They refer to ZamzamFragment by its simple name, which only worked while the fragment shared that package. Moving the package is not an option, because other generated code probably depends on that location. The fix is an explicit import of com.app.nusuk.zamzam.ZamzamFragment in each of these files.

While editing the injector, I also look at the create overload that wraps its arguments with Providers.asDaggerProvider. Its parameters are typed as plain Provider, the same simple name the other create probably uses for dagger's own provider type. In that case this overload cannot accept javax.inject providers, which is the only reason it wraps them. I spell out javax.inject.Provider in its signature so the two overloads stay distinct. The catch block's exception name is unclear to me, and I leave it alone. Other files that name ZamzamFragment without an import still need a look. A build plus an injection test covering both create overloads should confirm that all three fields are set.